When a thermostat status JSON object has a missing or non-numeric viewID, parseJsonObject fails with an unchecked NumberFormatException instead of the JSONException it declares. Callers that handle JSONException for malformed data miss this case. Bad viewID input should be reported as a JSONException.

Right now parseJsonObject reads viewID with optString and a null default, then passes the result straight to Integer.parseInt and compares it with hospitalityViewId. A missing key gives null, and a non-numeric string gives garbage. Either way parseInt throws NumberFormatException. That exception is unchecked, so it escapes past anything that catches only the declared org.json.JSONException. The existing comment already says this for a missing viewID, and it also says the later null check never sees null.

I'll wrap just the parseInt call in a try/catch and rethrow as a JSONException whose message includes the offending value. The parsed int goes in a local that the existing comparison then uses. I could instead add a null check or switch to optInt, but optInt would quietly turn a bad viewID into a default value and could match the wrong view. I want malformed input to fail loudly through the declared exception.

The catch also covers an empty string and values outside int range. Keeping the try narrow means other runtime errors still surface as they do today. I'll update the comment to say the failure is now reported as a JSONException. Callers probably need a check to confirm they handle JSONException meaningfully. Tests should cover three cases: a missing viewID and a non-numeric viewID each throw JSONException, and a valid numeric viewID still takes the same match and mismatch paths as before.